When the device is set to Spanish or Chinese, the settings screen does not recognise the language and fails to show it as the current one. It should show "Spanish" for a Spanish device and "简体字" for Simplified Chinese. Users of those languages currently see the wrong status and cannot easily confirm which language is active.

The `languages` array in SettingsActivity pairs each entry of R.array.languages_list with a Locale. Three entries use codes that are not language codes. Spanish is "sp", but its ISO code is "es". The two Chinese entries are "cn" and "tw", which are country codes. A device running es or zh therefore never matches these entries, so the `localestatus` view cannot report Spanish or Chinese. The other entries apart from Locale.ENGLISH put a display name in the country slot, which is unclear in purpose. I leave those alone because their language codes are already right.

The fix is to use "es" for Spanish, and "zh" with countries "CN" and "TW" for the two Chinese scripts. Using real country codes here is what separates Simplified from Traditional. I still need to check that the lookup code compares country as well as language for these entries. If it compares language alone, zh_TW would probably resolve to the first zh entry. Where a locale is applied from these entries, the real codes should also load the right resources. A test should set the default locale to "es" and expect "Spanish", then set it to SIMPLIFIED_CHINESE and expect "简体字".